The lifecycle tracking hooks in our login fragments reach the fragment injector through a lowercase `instance` accessor. The injector's shared singleton is now exposed as `INSTANCE`, and this dialog fragment and its siblings still use the old name. Some fragments also call older `onFragment…` method names instead of the `injectOn…` ones. Every fragment should reach the injector the same way and report the same attach, create, view, start, resume, pause, stop and destroy events, in the same order and with the same labels, so tracking keeps working and the module builds.

Today every lifecycle override in BootSelectSimDialogFragment calls `FragmentInjector.instance.injectOnX("Account", "Login", "BootSelectSimDialogFragment")` before delegating to super. This covers onAttach, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. onCreate is the one call that also passes `getArguments()`. The comment in onCreate says the hook runs before super in every lifecycle method, and the code keeps to that.

The need comes from how the injector singleton is reached. The shared instance goes through `INSTANCE`, probably because FragmentInjector is being defined as a language-level singleton or moved to a common convention. Any call site still using `instance` will stop compiling once the old accessor goes away, or will disagree with the rest of the module. BaseBootFragment and ThirdSetPassFragment follow the same pattern, so the fix is the same rename at every call site. FrozenFragment needs a bit more: it calls `onFragmentAttach`, `onFragmentCreate` and the other `onFragment…` methods. I'm moving it to the matching `injectOn…` names so the whole module uses one method vocabulary on `INSTANCE`.

I could keep a lowercase `instance` alias on the injector and leave the callers alone. That would leave two ways to reach the same object and hide the inconsistency, when the callers are simple and uniform. Pointing each call site straight at `INSTANCE` is mechanical and leaves nothing in between. I'm not changing the strings passed in: the "Account" and "Login" labels and each class's own name stay exactly as they are, so reporting downstream sees identical keys. The order also stays the same, with each hook before super. That matters because the comment in FrozenFragment's onAttach relies on events being recorded ahead of base-class handling. onCreateView still returns super's view unchanged.

Other files use this injector too, beyond the ones I'm editing here. I still need to search the project for any remaining `FragmentInjector.instance` or `onFragment…` references, since any I miss will break the build. I also need to check that every `injectOn…` method the call sites use exists on the injector with matching parameters, especially `injectOnCreate` with its extra Bundle argument. BootSelectSimDialogFragment extends BaseBootDialogFragment, which probably has its own hooks as well. I won't assume it is already converted; it needs a look.

A test should confirm that each lifecycle callback on these fragments reports to the injector once, before super, with the same module, page and class strings as before. It should also check that onCreate forwards the fragment's arguments Bundle. Driving a fragment through create, resume, pause and destroy against a recording injector would cover this. A compile-level check that no old accessor names remain would catch any call site left behind.